Login has fallen out of step with the rest of the app's networking. The interactor reads a failed login's error code from a field that the response no longer carries. Facebook sign-in pulls the access token through an opaque accessor. Login failures should report the server's status code, and the Facebook token should be read through the SDK's public getter.

Right now, when a login response comes back unsuccessful, LoginInteractorImpl passes response.getError().getCode() to presenter.onLoginError. The rest of the API layer now treats a failed reply's information as a status. RelationshipsModelImpl is moving to response.getStatus().getCode(), and the new wrapper reads error.getStatus() from the error body. So the login path should read getStatus().getCode() the same way, or it stops compiling or ends up reading the wrong thing. I'm not going to add a fallback to the old getError. Two conventions side by side would just invite drift.

loginWithFacebook builds its AccessTokenRequest from token.b(). What b() means is unclear, and getToken() is the documented accessor for the same string. SignupModelImpl gets the identical change, so both Facebook entry points stay consistent. A test should check two things: a failed response passes the status code to onLoginError, and the request carries the token string returned by getToken().